The value descriptor API has two naming problems that make it confusing to read and use. The active insulin descriptor constant is misspelled as "INSULIT". The lookup methods that map a value code to its descriptor call their parameter "scope", even though it is a value code. Fix both names so the API says what it means. Behaviour must stay exactly the same.

In Measures, getDescriptor switches on an int that it calls scope. It returns a ValueDescriptor from Descriptors for each known code and throws IllegalArgumentException with "Cannot resolve value type" for anything else. getNvDescriptor casts that result to NumericValueDescriptor, and its Javadoc also speaks of "the descriptor for scope". The getDescriptor Javadoc already talks about value codes, so "scope" is just a leftover misnomer. I'll rename the parameter to code in both methods and in the exception message concatenation and the Javadoc. The message text itself stays the same. Case 8 points at Descriptors.ACTIVE_INSULIT, which is plainly a typo. It sits next to R.string.label_active_insulin.

I'm renaming the constant itself to ACTIVE_INSULIN rather than adding a correctly spelled alias. An alias would leave two names for one descriptor and keep the typo alive. Since the field is public static final, every other reference to ACTIVE_INSULIT elsewhere in the project has to be updated too, or the build breaks. A project-wide search is the check. None of the values or the switch mapping change. A test should pin down that getDescriptor(8) returns Descriptors.ACTIVE_INSULIN, that getNvDescriptor(8) returns it without a cast error, and that an unknown code still throws IllegalArgumentException.